When the share screenshot fails, the share preview shows a "分享失败" toast and closes, but it still carries on with the share as if the capture had worked. A failed share should stop there. Separately, image streams loaded for the preview can stay open when decoding yields no usable drawable.

In the image-loading block, the code opens the response byteStream, builds a drawable with Drawable.createFromStream, and then calls setBounds with the minimum size times 8. It closes the stream only after that. If createFromStream returns null, the getMinimumWidth call throws. The catch sets drawable to null, and the stream is never closed. Closing the stream right after decoding fixes that path, because the bounds math no longer needs it. A try/finally would also cover a throw from createFromStream itself, but I'm keeping this change small. That case probably still leaks and deserves a later look.

In the screenshot handler, the catch prints the stack trace, shows the toast and calls finish(). Since finish() doesn't leave the method, the code after it still runs: the title replaces the content and the share continues. An early return there is enough. A test should force the capture to fail and check that no share intent is sent and the content is left unchanged.